The client's active-order screen never shows the route of the trip. It shows the order's status (searching, driver assigned, arriving, in progress, completed), the unread chat messages and the rating, but there is no drawn route. The route is only known once all of the order's points have coordinates. Once that is true, the client should see the route from the order's route endpoint drawn on the screen. It should stay for as long as that order is displayed and should not be fetched again on every order update. A failure should surface like the screen's other errors.

Today ClientOrderFeature follows the booking from BookingRepository and subscribes to the order document and the chat messages. When an order effect arrives it either resets State to the new order, if the id changed, or copies the order into the existing state. Nothing in it asks for a route, so State's drawingRoute, which the screen presumably draws, is never filled for the client. I need a RouteApi dependency. The fragment builds one from appComponent's httpClient and gson and passes it in as routeListStore.

The trigger is the order effect. Order updates come often, so I remember the order id I have already routed in routedOrderId and return early if it matches. I also skip the request when there are fewer than two points or any address lacks a geoPoint. In that case the id is not recorded, so a later update with complete coordinates still fetches the route. When the order id changes, the state reset already drops the old drawingRoute. I dispose any earlier routeRequest, and on success I only apply the route if state.order still has the same id. That keeps a late answer from drawing over a different order. Errors go through the existing Effect.Error path to errorListeners.

RouteApi's call runs on whatever thread subscribes, and it does network work, so it must not run on the main thread. Rather than look for a scheduler elsewhere, I run the subscription on a dedicated single-thread executor and hop back with onMain before touching state. Because routeRequest is written on that worker and read from main, it is @Volatile. I pass ScheduleMode.Immediate.INSTANCE and null for the remaining argument, which I believe is the scheduled time; that signature still needs a check. On dispose I dispose the pending request and call shutdownNow on the executor. There is a small window where a task queued after that rejects the execute call. I should probably check what disposed guards around apply.

A test should pin down several things. Exactly one fetch per order id across repeated updates. No fetch while a geoPoint is missing, then a fetch once it arrives. drawingRoute is set only when the order id still matches. A new order id triggers a fresh request. Errors reach errorListeners.